Update-check responses get misparsed whenever the word "code" shows up anywhere in the body, for example inside a description string. Such a bare success response gets routed to the base-class parse instead of being treated as success. Only an actual top-level "code" field should trigger that path.

Right now parseJson in UpdateCheckModel decides between the two parse paths with data.contains("code"). If it finds the text, it builds the model through the constructor that takes the data. If not, it builds an empty model and treats the body as a bare object with code 0. Because this is a raw substring test, a success body whose brief or some other value happens to contain "code" takes the wrong branch, and the result is probably garbage or a failure.

I want to check for the key itself. So I parse the body with JSONObject and ask has("code"), which only looks at top-level keys, and I put that in a small helper. If the body isn't a valid JSON object, I fall back to the old substring test, so malformed input behaves as it does today. I'm also updating the javadoc. Tests should cover three cases: "code" appearing only inside a value gives the bare path with code 0, a real top-level "code" key gives the base-class path, and unparseable text keeps the substring behaviour.